The Manhattan distance method in our fast spherical utilities returns wrong values, including negatives or near-zero results, whenever the coordinate differences point in opposite directions. It should return a true cityblock distance in meters, which is always non-negative and symmetric, so that callers comparing or ranking distances get correct results.

Right now manhattanDistance takes the longitude difference scaled by lngMetersPerDegree and the latitude difference scaled by latMetersPerDegree, then adds the two signed values. A comment even says no absolute values are taken. A Manhattan distance is the sum of the absolute per-axis offsets. With signed terms, a point to the southwest of another yields a negative sum. Swapping p1 and p2 flips the sign. Two points offset equally in opposite directions on the two axes can also come out at zero. Any caller that sorts or thresholds on this value would be misled.

The fix is to wrap each scaled axis term in Math.abs before adding them, and to update the comment to match. I apply abs after scaling, which is harmless either way because the per-degree factors are probably positive. Tests should pin down symmetry, meaning d(a,b) equals d(b,a). They should check a non-negative result for every quadrant of offset. They should check that an opposite-direction diagonal gives the sum of both axis distances rather than zero, and that identical points give zero.